The group pending-review screen still calls ForumApi by the old method names for loading a group's pending info and for deleting a group. Those calls need to follow the API's current naming so the screen builds and keeps loading and deleting pending groups as before.

GroupsPendActivity lazily creates a ForumApi in pendRequest and calls getGroupPendInfo(groupId, ...), casting the result to GroupPendEntity for handleGroupPend. For deletion it creates deleteRequest and calls deleteGroup(groupId, 1, ...), passing the BaseResultEntity to handleDeleteResult. The ForumApi methods are being renamed across the project, so these call sites have to move too. Other activities are switching at the same time, such as GroupDetailActivity and GroupMembersActivity.

I only swap the method names. getGroupPendInfo becomes getGroupById, and deleteGroup becomes setGroupType. The arguments stay as they are, including the literal 1 for deletion, and the callbacks and casts are untouched. I'm not adding wrappers or shims: the callers are being updated throughout the project anyway. GroupDetailActivity's dissolve goes through setGroupType with 2. I still need to check that setGroupType(…, 1) hits the same endpoint and returns the same entity that deleteGroup did. A test should confirm that the pending info still parses as GroupPendEntity and that delete still sends groupId with 1.